Receipts for preauth voids come back empty, so users can't view or reprint them. The receipt lookup treats the transaction loaded for PREAUTH_VOID as a preauth and never finds a receipt. It should return the original preauth's receipt, the same way other void types already work.

Right now the PREAUTH_VOID branch in ReceiptLoader casts the loaded row to PreauthTransaction and reads getVoid()?.receipt. The row loaded for this type is the void record itself, not the preauth. So the safe cast to PreauthTransaction gives null and the branch returns null. Even if the cast somehow succeeded, reading the receipt off the void is probably the wrong place, because the receipt belongs to the preauth. The branch just above it handles sale voids by reading vt?.parent?.receipt, and that is the pattern to follow.

I'll cast to PreauthVoidTransaction and return parent?.receipt. I'll also swap the import, since PreauthTransaction probably has no other use in this file, though I should check before removing it. I still need to confirm that PreauthVoidTransaction exposes a parent that carries a receipt. The safe cast and null-chaining still return null when the parent is missing. A test should load a PREAUTH_VOID row and assert that the returned receipt is the parent preauth's receipt. It should also cover the case of a null parent.